Callers of our background tasks keep writing the same boilerplate. Every callback re-posts its result to the UI handler, and many carry an empty onFail they don't care about. BooleanResultCallback does its own posting too. We want one shared way for a callback to get its success or failure already on the UI thread, with failure handling optional. Code that touches views should stay short and consistent.

Right now BooleanResultCallback implements Callback<Boolean> directly. Its final onSuccess posts a Runnable to TaskManager's UI handler. That Runnable calls onTrueOnUiThread when the result is non-null and true, and otherwise calls onFalseOnUiThread(RceErrorCode.UNKNOWN). Its final onFail logs through RongLog and then posts onFalseOnUiThread(errorCode). Several activities repeat the same post-to-UI dance by hand with getUiHandler().post or runOnUiThread, and some leave onFail empty. I'm adding a generic SimpleResultCallback<T> that does the UI-thread dispatch once and exposes onSuccessOnUiThread and onFailOnUiThread. Probably it also gives onFail a default so that callers like CallOpeningActivity and GroupMemberListEditActivity can drop their empty overrides.

BooleanResultCallback then extends SimpleResultCallback<Boolean>. It overrides both UI-thread hooks as final and keeps the same true/false mapping, including treating null as failure with UNKNOWN. I'm dropping its TAG and its RongLog call. Whether the base class logs failures still needs a look, so that error logging isn't lost. Tests should pin down that true, false and null each route correctly, that failures pass the error code through, and that all callbacks run on the main looper. The call sites in the pin screens and the call screens move to the new base class.